The beauty and body-slimming setup in BeautyProcessor wraps every float value in an explicit Float.valueOf before passing it to setBeautyParam or setBodyParam. This adds noise to a long block of parameter assignments, makes it harder to scan which key gets which value, and is inconsistent with nearby calls that pass values directly (such as the filter name). Please tidy these calls so they read cleanly, without changing what the beauty engine receives: the same keys, the same float values and the same types must reach the underlying parameter setters.

The method in BeautyProcessor that prepares a frame reads a set of integer preferences, divides each by 100.0f to get a float strength, and pushes them into the beauty engine through setBeautyParam and setBodyParam. The body-slim values (body1 through body5) are only applied when bodySlimItem is greater than 0. The face-shape values (bigeye0 through bigeye10), the skin values (smoothing, skinTone, redness, eyeBright, toothWhite), the fixed constants for face_shape and blur_type, and the filter level are applied every time. Each of these float arguments is currently wrapped with Float.valueOf, while the filter_name call just above the filter_level branch passes its String directly.

Nothing is functionally broken. The explicit boxing is simply redundant: setBeautyParam evidently accepts a non-primitive parameter type, because it takes both a String and a Float, so the compiler will autobox a float argument to Float on its own. Autoboxing of a float compiles to Float.valueOf, so the object handed over is the same as before. The motivation is readability of a block that is mostly repetition, where the wrapping hides the pairing of key and variable.

The one thing I have to confirm before relying on autoboxing is the exact signatures of setBeautyParam and setBodyParam. If either one has an overload taking a primitive float or double, or a Number, then passing a bare float could select a different overload than passing a Float object does, and the value might reach the engine through another path or as a different type. I still need to look at those declarations. If there is only a single method taking Object, dropping the wrapper is purely cosmetic. I prefer this to the alternative of changing the helpers to take a primitive float, because that would break the String-valued filter_name call and would mean touching their internals, which is more than this tidy-up needs.

Type preservation matters for the literal constants. The face_shape value 4.0f, blur_type 2.0f and the fallback filter_level 0.0f have to keep their f suffix. Written as 4.0 they would autobox to Double rather than Float, and whatever the helpers forward to might reject a Double or read it differently. The computed variables are all declared as float, and each is the result of an int divided by 100.0f, so they box to Float as before. The control flow stays as it is: the bodySlimItem guard and the range branch selecting between the stored filter level and 0.0f are untouched. I am not adding null handling, because primitives cannot be null and the integer preferences are unboxed earlier in the same way as before.

No other call sites need to change for this. The filter_name call already passes its value directly, and I do not need to alter the helpers themselves. The logStep call and the buffer allocation that follow are unaffected. If other places in the class use the same Float.valueOf pattern they could be tidied the same way, but that is optional and not needed for correctness here.

A useful test would replace or spy on the parameter setters and record every key-value pair they receive during one processing pass. It should check that each key receives an instance of Float, not Double, and the expected value. That includes 4.0f for face_shape, 2.0f for blur_type, and 0.0f for filter_level when range is true. It should also check that the body-slim keys are set only when bodySlimItem is greater than 0. Comparing this recorded output against the current behaviour for the same stored preferences would show that the tidy-up changes nothing that the engine sees.